The application-info list view still does its view binding through an in-house scope, host and finder layer, and looks up its layout and ids through a separate CommonR class. The sibling views, such as the tag list editor, the clip list view and the application-info list row, are moving to the AndroidAnnotations view-binding API and the plain R class. This view should follow them. Binding behaviour must stay the same: the layout is inflated once, and the list and toolbar are bound before setup runs. The point is to have one binding mechanism and one resource class across these views instead of two parallel ones.

Today ApplicationInfoView_ implements ViewFinder and ScopeHost and holds a PolicyScope as its binder. In init() it swaps its binder in with PolicyScope.replace and registers itself as a ScopeHost. It then fetches AppUiHelper_, AppThemeDelegate_ and ApplicationInfoPresenterSingleton_ instances and puts the saved scope back. In onFinishInflate it inflates core_module_common_layout_recyclerview_readonly from CommonR once, guarded by the inflated flag, and calls notifyViewsChanged. That reaches bindViews, which resolves list_view and toolbar through findView, calls afterBindViews, and then setup follows.

The need comes from consistency. The other view classes in this group are switching to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. If this one class keeps the PolicyScope types, two binding layers have to live side by side and be kept in sync, for no gain. The mapping is one-for-one, so I keep the structure and only swap types and calls. PolicyScope becomes OnViewChangedNotifier and replace becomes replaceNotifier. register becomes registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged. findView becomes internalFindViewById and bindViews becomes onViewChanged. I could wrap the library behind the old names, but that keeps the very indirection I want gone.

Resources move from CommonR to R, matching TagListEditView_, which already inflates the same readonly recycler layout from R. The comment in onViewChanged that talks about CommonR needs to follow so it does not mislead. I still need to check that the R visible here exposes layout core_module_common_layout_recyclerview_readonly and the ids list_view and toolbar. Other users of CommonR may also be affected, and that needs a look.

The ordering must stay intact. The notifier has to be installed before registering, so that the listener lands on this view's binder. It also has to be present while the helper singletons are fetched, and the previous notifier has to be restored afterwards, or a stale notifier could leak into whatever gets built next. notifyViewChanged must still come after inflate, otherwise every lookup returns null. The inflated guard keeps later onFinishInflate calls from inflating again, while super.onFinishInflate still runs each time. The unchecked cast in internalFindViewById works as before: a wrong target type fails at the caller's assignment.

A test should inflate the view and confirm that recyclerView and toolbar are non-null once afterBindViews runs. It should confirm that a second onFinishInflate neither re-inflates nor rebinds to new child instances. It should also confirm that after init the notifier in effect is the one that was there before, so that building several views in sequence does not cross-register listeners.